The session-reset helper in HomeActivity is called `sessionClear1`, which says nothing about what it does or how it differs from a full clear. Give it a name that says it clears the session but keeps today's order, so readers of the ADC-change path understand it.

In HomeActivity, when the server's product-list count differs from `session.getADC()`, the code reads the bill amount and then calls `sessionClear1()`. It stores the new count only after that call, because the helper writes back the old count. The helper's own comment says it clears the session but keeps the user's login details and today's order. The "1" suffix hides that, and the inline comments that explain the ordering have to name it, which makes them harder to read. I'll rename it to `sessionClearKeepingOrder` and update both comments that mention it.

This is a rename only. The helper's body, the read of `getBillAmount` before the clear, the `setADC` after it, and the `bill!=0` warning all stay as they are. The method is private, so other callers should only be in this class, but I still need to search the class for any other call sites. Other files are getting similar renames of unclear locals and parameters at the same time. No behaviour changes, so the existing tests should pass as they are. A test of the ADC-change path would check that the new ADC survives and that the order id is kept.